The habit and challenge date-picker code uses confusing local names. In the challenge picker, a day-of-year value is called currentMonth. In both pickers, the real month is called currentMonthOfYear. This makes the paging logic easy to misread. The names should match what the values hold, in the same way in both fragments, with behaviour left unchanged.

In the habit end-date picker, the day of year is already named currentDay. The calendar month is held in currentMonthOfYear, and the previewMonth click handler compares it against the shown year and month to stop backward paging. The challenge start-date picker is worse. It stores DAY_OF_YEAR in a variable named currentMonth, with a comment apologising for it. It passes that value into initRepeatEndDateAdapter, whose parameter is actually called currentDay. Anyone reading currentMonth there would assume a month.

I'll make both fragments consistent. The day of year becomes currentDay and the month becomes currentMonth, and the challenge call sites on nextMonth, previewMonth and the initial setup get updated to pass currentDay. The apologetic comment is no longer needed once the name is right.

This is a pure rename, so the values passed and the paging comparison don't change. The one risk is a leftover use of the old currentMonth meaning day of year in the challenge fragment, which the compiler won't catch because the types match. I'll check each use by hand. A test could confirm that paging back stops at the current month and that earlier days stay unselectable.